User-type checks across the app compare `appUserType` against bare integers such as 5, 1, 6, 4 and 7. Readers have to guess which role each number means, and a typo passes silently. These checks should name the role they mean, and behaviour must stay exactly the same.

In MainModel, the visit-clearing path calls `revertSkusIntoInventory(visitIds.visitId)` only when `LocalSharedPreferences.appUserType == 5`. The comment explains that this call must come before `deleteOrderAndVisitData`, because the delete removes the order items the revert reads. The literal 5 says nothing about which role owns inventory. The same number, along with 1, 4, 6 and 7, shows up in BaseActivity, PromotionHelper, PlayerActivity and MoreFragement. The related changes map these to `AppUsersTypes` constants: spot seller, order booker, deliveryman, master app user and supervisor.

Here I only swap 5 for `AppUsersTypes.TYPE_SPOT_SELLER` and add the import. The constant has to equal 5 and be comparable to `appUserType` with `==`. Probably that means an Int const, but I still need to check its type. The ordering before the delete and the nullable `?.` access stay untouched. A test should pin down that a spot seller still gets its stock reverted and other types do not.